The search presenter spells out the Picasso callback type with its full package name, com.squareup.picasso.Callback, in three image-loading fallbacks. Other places in the codebase do the same with fully qualified Retrofit and project classes. This makes the code noisy and harder to read. The Picasso callbacks should use the plain Callback name. Behaviour must not change.

In SearchPeresenterImpl, each of the three search item types loads its image with Picasso. If that first load fails, the onError handler retries the load, with resize(300, 300) and the placeholder drawable, into holder.imageSearch. Each retry passes an anonymous com.squareup.picasso.Callback written with its full package. Nothing in that retry path needs the long form. It is only noise, and it matches the style of the Subscribe activity, where retrofit2.Call, retrofit2.Callback and the WebService class are also fully qualified. So I am tidying both files to use short names.

The main risk is a name clash. I will write plain Callback, so this file must import com.squareup.picasso.Callback. I have to check that the file imports no other Callback, such as a Retrofit one. If it does, the short name becomes ambiguous or, worse, binds to the wrong type. In that case I would keep the qualified form. The outer callbacks that hold these onError methods probably already use the same type, which I should confirm. No test needs to change. A successful compile, plus a quick check that image fallback still works, is enough.